The local music loading service mishandles several cases. When a load request arrives without a key, the service still tries to record a status for that null key. When parsing fails, either because the outer data is empty or because an exception is thrown, the key is only marked as failed. No error message is recorded and no broadcast goes out, so listening screens wait forever. Progress broadcasts also reuse one shared intent, which lets concurrent updates overwrite each other's extras. Failures should reach listeners with an error flag, and each progress update should keep its own values.

Right now onStartCommand puts key into statusMap with status 0 before addToQueue gets to validate the key and model, so a missing key ends up as a null entry. The fix is to guard that put with a null check and leave the rest of the validation to addToQueue. In the branch where a worker thread is already running and the queue is non-empty, the key is added to keyQueue before its model goes into pendingModels. The worker loop probably reads keyQueue and then fetches the model, so it can find the key without a model. I'll store the model first and enqueue the key second so a consumer always finds it.

The failure paths in the worker set statusMap to 3 and nothing else. That covers both the "empty outer data" branch and the catch block. Listeners never hear that anything went wrong. Both paths should put a message into errorMap under the key and call sendProgressBroadcast with the error flag true, passing the current progress. The status update to 3 and the cleanup in the finally block stay as they are.

sendProgressBroadcast mutates the shared broadcastIntent field and sends that same object every time. Progress calls from worker threads can interleave, so one call's extras can overwrite another's before delivery. A fresh Intent per call fixes this. I'm keeping the existing check that broadcastIntent is non-null so the "no broadcast before addToQueue has run" behaviour doesn't change, and only the object actually sent becomes the new one.

Tests should cover four things. A request with a null key adds no statusMap entry. A parse failure results in an errorMap entry plus a broadcast with error set to true. Two broadcasts sent back to back arrive with their own keys and progress values. A key taken from the queue always has its pending model available.